The item-notify serializer's list helpers use misleading local names. The list parameter in the serialize helper is called `packet`, even though it holds a list of ItemStacks. Elsewhere in the helpers the names are vague placeholders like `tmp` and `temp`. The serializers should read clearly and name things for what they hold, with the wire format left exactly as it is.

In serialize_List_of_ItemStack_Generic, the list argument is named `packet`. That clashes with the real `packet` parameter one method up, which is the PacketItemNotify. The loop variable is `tmp`, and the size goes into a local before being written. The matching unserialize_List_of_ItemStack_Generic builds its result in `temp`. The behaviour is fine. The trouble is that a reader sees `packet.size()` and assumes it is the outer packet. I will rename the list to `stacks` and each element to `stack`, and write `stacks.size()` straight into writeInt. This writes the same int in the same order, so nothing on the wire changes. The unserialize side reads the count first, as before, and now calls its list `stacks` for symmetry.

I am keeping the method names, even though the _Generic suffix is odd, because other code probably calls them by those names. The same cleanup is worth doing in the sibling serializers that have similar leftovers. SPacketAddItem's parameter is called `packetOpenGui`, and PacketSyncVoice's loop variable is `i`. A round-trip test should confirm that a list written and read back comes back with the same size and item order, including an empty list.